The lambda parameter for the DataStore preferences in SessionManager is named `pfs`, both in the `isLoggedIn` flow and in `saveSession`. The name is cryptic and slows down anyone reading or reviewing the session code. Please give it a clear, conventional name. Behaviour must not change: the same keys, the same values, the same single atomic edit and the same login-flag default.

Right now `isLoggedIn` maps `context.dataStore.data` and reads `IS_LOGGED_IN`, defaulting to false when the key is missing. `saveSession` writes the token, the employee fields, `PROFILE_PHOTO` (null becomes "") and `IS_LOGGED_IN = true` inside one `edit` block. In both lambdas the preferences parameter is called `pfs`. It is unclear what the abbreviation stands for, and it doesn't match the usual `prefs` spelling. This is a readability issue, not a bug. I'll rename the parameter to `prefs` in both places.

I'm keeping this a pure rename. I won't restructure the writes and I won't pull the key assignments into a helper. The comments about atomicity and the "" photo convention depend on the single `edit` call staying exactly as it is. Because the parameter is lambda-local, nothing outside these blocks refers to it. It's still worth checking whether other methods in this class, such as a clear or logout routine or any getters, use the same `pfs` name, so the naming stays consistent everywhere. Existing tests should pass unchanged. If there is no coverage, a useful test would check that `isLoggedIn` emits false before any save and true after `saveSession`, and that a null `profilePhoto` reads back as an empty string.